Several comments in MyPageSortFragment and other fragments refer to methods by short, unclear names such as vb(), uc and Ic, which match nothing a reader can find in the class. The comments should name the methods the code actually calls or overrides, so the documented behaviour can be checked against the code.

In MyPageSortFragment, the returnSelection doc says it does nothing when vb() is null, but the guard it documents is getActivity() != null. The createArguments doc says its keys must match those read in uc, and the bundle is read back in onCreate. The onCreateOptionsMenu comment says action-view clicks are passed to Ic by hand, and the handler is onOptionsItemSelected. The code itself shows which real name each comment means: the null check, the lifecycle method that reads arguments, and the menu callback.

This is a comment-only fix, so behaviour stays the same. I could leave one file alone, but the same short names appear in other fragments: FormationAnalysisBusinessFragment, its filter fragment, CompanySelectionFragment, SmsVerificationFragment and StockOrderFragment. They should be renamed together so none are left behind. There is nothing to test beyond the code still compiling. A search for the old short names across the comments should come back empty.